NZIcon misbehaves in three ways. When redraw() is called from a background thread, the redraw guard can race, so redraws are lost or duplicated. An icon draws with the paint's default color until a fill color is set. After an SVG loads successfully, any background color set earlier stays behind the icon instead of the icon being transparent.

Right now redraw() checks redrawInProgress and then calls invalidate() on the main looper or postInvalidate() from other threads. It only sets the flag to true after that call. The field is a plain boolean, but redraw() can run off the UI thread while onDraw clears the flag on the UI thread. A draw can run and clear the flag before redraw() sets it, which leaves the flag stuck at true and drops every later redraw. I want to set the flag before queuing the invalidate and make the field volatile so both threads see its value. I'm choosing that over synchronizing, because the only goal is to avoid queuing many invalidates, and an occasional extra invalidate does no harm.

The constructor creates the Paint but never sets its color, so I'll set it to defaultFillColor there. I should check that defaultFillColor already has its value at that point. When load() returns 0, I'll also reset the background to Color.TRANSPARENT, because a caller may have set a placeholder background before the load. Tests should check three things: that repeated redraw() calls from a worker thread still lead to a draw, that a fresh icon paints in defaultFillColor, and that the background is transparent after a successful load.